The daily detail screen no longer builds. Its activity reaches its views through view-binding names (calendarTop, toolbar, shareImage, and child names such as monthTitle, lastMonth, nextMonth, jumpButton and view) that no longer match the ids in its layouts. The screen should compile again and work as before: close and today buttons, the dimming mask, month arrows, the jump-to-latest text, the share icon and the collapsing calendar. This matters because the screen can't be reached or tested until it compiles. Other screens with the same mismatch are being fixed alongside.

Today the activity reaches every calendar-header view through binding.calendarTop and the top bar through binding.toolbar. It wires the close and today buttons, the mask view named view, the month title, the previous and next arrows and the jump button, and it hooks the share icon through binding.shareImage. View binding builds these properties from the layout ids. The generated class probably exposes the included calendar header as include, the top bar as include2 and the share icon as ivShare. So none of these references resolve, and the file fails to compile.

Inside the calendar header the child names differ as well. The month label is yearMonthText, the arrows are lastMonthIcon and nextMonthIcon, the jump control is newestText, and the dimming overlay is divider. calendarView and calendarContainer keep the same names inside the include. In the top bar, closeButton, todayButton and clTopBar also keep their names, so there only the include property itself changes. I still need to open the layout files and confirm each mapping. The most important one is that divider really is the full overlay whose alpha follows onDimChanged and that hides the calendar when tapped. A name like divider suggests a thin line, and wiring the mask logic to a line would compile but quietly break the tap-to-close behaviour.

The code offers two fixes. I could rename the ids in the XML back to calendarTop, toolbar, shareImage and the old child names. Or I could point the Kotlin at the names the layouts declare. I'm choosing the second. The top-bar and calendar layouts are probably included from other screens, and other activities (the web, video collection and image detail screens) are being aligned to their layouts the same way. Renaming shared XML ids would spread changes into files that already agree with their layouts. include and include2 are unclear names, but correcting the references keeps the change small and keeps the layouts as they are.

Behaviour has to stay exactly the same; only the lookup changes. onMonthChange still compares year and month separately. When the range is a single month it still hides both arrows on that month, and it still toggles INVISIBLE and VISIBLE at the min and max edges. The dim callback still sets the mask alpha and sets it to GONE at 0.1 or lower. After that, only onTodayClick makes the mask visible again. collapseCalendar is still posted on the container so it runs after layout. scrollToPage still waits for the hide animation to end before it moves the pager. onCalendarLayoutChanged still passes the top bar's clTopBar to applyImmersionBar, now read through include2.

Every place that touches these views has to move together. That means onCreate's wiring, onTodayClick, onMaskClick, the month arrow handlers, the jump-to-latest logic, the sign-load scroll callback, the scheme-date setter, the month-data scroll callback, scrollToPage, collapseCalendar, onCalendarLayoutChanged and onMonthChange. If I miss even one, the build still fails. I'll search the file for any leftover calendarTop, toolbar or shareImage reference, and for other classes that may reach into this binding.

Tests should first confirm the build. On device or in an instrumented test, they should check that tapping today shows the calendar and the mask, and that tapping the mask hides it. They should check that the mask turns GONE once the dim alpha drops to 0.1 or lower, that the arrows show and hide correctly at the first and last available month, that the latest-day text scrolls to the newest date and resets the pager to item 0, and that the share icon still triggers the sign share.